The dom and forms libraries have moved to a renamed API, and the ScanTax XML writer no longer builds against it. The writer still references the document-model and node types, the save-to-DOM call, the form-name lookup, the node-id accessor, the parent-tag check and the XML write helper by their old names. The writer should compile against the current API and keep producing the same ScanTax XML, both plain and deflated. That includes template and title-bundle selection per form, note-instance grouping and date-error logging. Its sibling exporters are being brought across in the same way.

The writer keeps an old-style document model as its value container. Before setFileName, setFormat or toBytes walk the tree with processElement, they call saveToDOM on it. It picks the form-specific ScanTaxInterface template and the scantax_formtitles bundle by casting the container to FormsDocument and asking for getFormName. It writes element text through a static helper on the old base node class. In processElement, for a note-instances master, it resolves the node with getValueContainer and casts it to get its element. For note and note-list, it checks whether the bound node's parent DOM element has the tag name "note-instance", and if not it resets groupIndex to the base index. Output goes through XmlDocumentIO.write in all three write paths.

None of that matches the dom package any more. The model type is now XmlDocumentModel and the node class is DomNode. The save step is now prepare, and the form identifier is getDocType. Lookup by name is findElement, node identity in messages comes from getInstanceName, and the writer helper is write2. ExternalTaxInterface and BarcodeReader move onto the same names at the same time. Since this writer builds a BarcodeReader on the same container, its constructors and getValueContainer2 must take and return the new model type too. Otherwise the handoff to the reader no longer type-checks.

I am renaming in place, not adding an adapter that wraps the new model behind the old interface. The sibling classes are switching directly, and a shim would just be one more layer to remove later. Every call site here apart from the parent check is a one-to-one rename with the same arguments, so the structure of processElement, the template cache and the compression paths stays as it is. setTaxType is also renamed to setCharset. Callers that use the old name have to be found and updated, and I should check whether the ScanTaxSink contract now expects that name. The error text and comment inside it still refer to the tax type, which will read oddly after the rename.

The parent check is the one spot that is not a plain rename. Before, it compared the DOM parent's tag name. Now it has to ask the model node for getParent and compare its getId against "note-instance". That only keeps the grouping behaviour if a node's id matches the element tag it is bound to. I think that holds, but it needs checking in DomNode. If getParent can return null for a top-level note, this would throw where the old DOM call might not, so that also needs a look. The findElement result is still cast to DomNode, so it must return that type for instance masters.

Other things to keep intact: the IllegalArgumentException branch in the date formatting now logs getInstanceName. The template and bundle names are built from getDocType. That only works if getDocType returns the same suffix getFormName used to, or resources will fail to resolve. For the bundle, a miss falls back to the default titles. For the template, getResource returns null and the parse fails inside the catch. The XML output encoding stays UTF-8, and the writer is still closed before toByteArray in the deflate path.

A test should build a small FormsDocument with a note-instances master, nested note-instance children, and a standalone note and note-list. It should run toBytes and check that groupIndex restarts at the base index only outside note-instance, and that values land in the right FormInfo groups. It should also check that the per-form template resolves through getDocType, and that the deflated output inflates to the same XML the plain file writer produces.